The activities do not agree on helper names: image-to-Base64 conversion goes through different method names, and the dialog builder is called in different ways. As a result, the personal-information screen is out of step with the consolidated utilities. It needs to use one consistent set of helpers so the code builds and the dialog actually appears.

The avatar upload in ActivityPersonInformation reads the picked image's compress path and turns it into Base64 through ImageUtils.toBase64. Other activities do the same job through encodeToBase64. The new ImageUtils class offers only imageToBase64, which returns the file bytes as Base64 with NO_WRAP, or null if the file cannot be read. I'm pointing this call at imageToBase64 and keeping the JPEG data URI prefix. A null result would become the text "null" after the prefix, but that behaviour is not changing here. The empty-compress-path check stays as it is.

The reserved() dialog has its own problems. It uses setContentView, where ActivityClubInformation uses setLayout, and it ends with create(), which probably only builds the dialog and never displays it. The sibling activities now use setLayout, setOnClickListener and show(). I'll follow that so the hint dialog actually appears and the dialog field still holds the instance that the click handlers dismiss. Once the change is in, it's worth checking that the avatar upload still sends a valid data URI and that the dialog shows and cannot be cancelled.